The learning leaderboard tests only check the leaderboard screen on its own. Nothing proves that a signed-in learner who starts the app and taps the home screen's 学习排行榜 tile actually reaches the board. Nothing proves the board then shows the rows served by the backend's learning-leaderboard function, loaded through the app's own request, or that 返回 closes it again. Other feature tests are moving to drive the real app from launch. The leaderboard needs the same end-to-end coverage so that broken wiring between the home tile, the session and the backend gets caught.

Today the leaderboard test in this class renders the screen's rows from the backend replacement directly. It checks that 小王 ranks above 小李 and that a rank node "2" exists. That covers the row rendering, but not the path a user takes. The home tile could be unwired, the app could send its leaderboard request without the stored session, or back could fail to close the sheet, and the current test would still pass. The neighbouring tests for the 3D car topic and the Pratica guides are moving from a hand-built AppRoot.RootState to launching MainActivity, and the winter campaign gains a test that launches it too. I want the leaderboard covered the same way.

I start a backend.BackendServer and seed two learners with the existing learner helper: wang@example.com as 小王 with 120 and 90, and li@example.com as 小李 with 80 and 76. I sign in as 小李 by saving a session issued by the server through AuthRepository.saveSession and parseSession. I do not write shared preferences by hand the way the campaign test does, so the test goes through the app's real session format. Then I clear SharedStateHolder.handler and save an onboarding profile through PreferencesStore so the app lands on home rather than onboarding. After that I build MainActivity, idle the main looper, and take the ComposeHostView from the content frame.

The leaderboard loads over the network asynchronously, so a single idle is not enough. I poll up to 200 times, sleeping 10 ms each round, idling the looper and calling recomposeNow, until 小王 appears. I print the dump so a failure is easier to read. The clickText assertion carries the tree dump as its message for the same reason.

The assertions have to respect that the signed-in learner's own row comes first, with my rank of 2, ahead of the board. So I expect the first occurrence of 小李 before 小王, and 小王 before the last occurrence of 小李. That pins 小王 as rank 1 and 小李 as rank 2 in the list. I also check the figures: 120 questions, plus 75.0% and 95.0%, which are presumably accuracies derived from the seeded numbers. Finally, clicking 返回 and idling must leave no 小王 in the tree, which proves the board closed. The server is stopped in a finally block. The imports needed are Application, ViewGroup, MainActivity, RuntimeEnvironment and assertTrue.